The media bridge tests for voice messages and photo uploads depend on another test class. They borrow its static login helper, its shared static user and its URL and idle helpers. Because the logged-in user is static state in a different class, the tests are coupled to each other and could break if that class changes.

The voice test also sleeps for real time so that the recorded clip measures at least a second. That makes it slow and dependent on timing.

Each media test should set up its own signed-in user through shared test infrastructure. The hold duration should come from the test's controlled clock, not wall time.

Today the media tests import `loggedInTab`, `lastUrl` and `idle` statically from BridgeTest. They read `BridgeTest.me` to learn the signed-in user's uid. Calling `loggedInTab()` also writes into BridgeTest's static `me` and `session` fields. So the media tests only work while BridgeTest keeps those statics, and the user identity lives in a place neither test owns. That is fragile. BridgeTest is being reworked so that `me` and `session` become private instance fields and `loggedInTab` becomes private. After that, the borrowing stops compiling.

The sign-in sequence is moving into AppTest, the shared base, and this is what I should call. In the reworked BridgeTest it has a `signIn(user)` that returns a session, a `tabScreen(session)`, and `current(...)` to get the active tab's activity. WebScreensTest now uses `lastUrl(screen)` and `pageUrl(path)` without any local definition, so those helpers probably sit on AppTest as well. In each media test I create the user with `server.addUser("0", 28)` and keep it in a local `me` where the uid is needed later. Then I sign in and take the current tab as a WebActivity. In `voiceMessageReachesReceiverAndPlays` I declare `me` and `her` together. `voiceLimitsRetriesAndMissingFiles` never needs the uid, so there the user is created inline. The photo tests replace `BridgeTest.me.uid` with `me.uid` in the `server.user(...)` lookups, and `photoResumeAndIdCard` drops its alias of the static.

The `Thread.sleep(1100)` is there because, according to its comment, the app measures duration with the real clock. I want to advance Robolectric's clock with `idleFor(Duration.ofMillis(1100))` on the main looper. That only works if the recording code reads a clock Robolectric controls. The comment on the new config says the recorder should read the test's clock. Its reference to `com.renmevo.yyhl.api` suggests the duration is measured in code under that package. That package is probably not instrumented by default, so its calls to the system clock would still see wall time. Adding `instrumentedPackages = "com.renmevo.yyhl.api"` next to the existing `Media.Recorder` shadow should make those calls see the shadow clock. I still need to confirm which clock call the recorder uses and that it sits in that package. Otherwise the assertion `clip.timeLength == 1` will fail, or it will pass only by luck.

Widening instrumentation is the smaller change. The alternative is shadowing the timing class or refactoring the app to inject a clock, and I would rather not touch production code to make a test deterministic. Keeping the sleep would hold the test to about a second and could give a different integer length on a slow machine.

The tests still have to pin down the same things as before. The uploaded clip's kind is VOICE. The clip's fileId starts with the sender's uid, then the receiver's uid, joined by underscores, and the page gets `uploadSuccess` with that fileId. The time length is exactly 1 for a 1.1-second hold. The local amr file matches what the server stored. For photos, exactly one upload arrives, it is larger than two 20K chunks, its cut value is "1", and the image is 360 square.

Other details to check: `Looper`, `Duration` and AppTest's helpers need to be reachable from this file once the static imports go. Each test now owns its user, which also lets the suites run in any order. BridgeTest's `idle` is no longer imported, so any remaining `idle()` call in this file must resolve to an equivalent on AppTest. I need to check that AppTest has one.